The BLE interface readers (ShortInterfaceReader and TlvInterfaceReader) are hard to read. The constructor parameter is called `device` even though it holds a `DeviceConnection` and is used as `connection`. The read routine relies on one-letter names like `s` and `c`, and `char_event` uses snake_case, which is out of step with the rest of the Java code. I'd like both readers to use clear, conventional camelCase names so the two stay easy to compare and maintain. Behaviour must stay exactly the same.

Today ShortInterfaceReader takes a `DeviceConnection device` and hands it straight to the InterfaceReader super constructor. The read logic then works through `connection.discoverServices()` and `connection.readCharacteristic(...)`. So the parameter name `device` contradicts what the object is and how the body refers to it. Inside the read, the service found by `event.findService(serviceUuid)` is held in `s`, and the characteristic from `getCharacteristic(characteristicUuid)` is held in `c`. The read result is `char_event`, which is the only snake_case identifier in sight. TlvInterfaceReader has the same shape with the same names, so I'm fixing both together rather than letting them drift apart.

This is a pure rename. I'll call the parameter `connection` to match its type and the field the body uses. The locals become `service`, `characteristic` and `charEvent`. I'm choosing `charEvent` over something longer like `characteristicEvent` because it mirrors the existing `event` local and keeps the lines short. I'm deliberately leaving everything else alone. That includes the null checks, the `PROPERTY_READ` bit test through `BleUtils.anyBitSet`, and the exception messages. It also includes the timeouts: this class waits 5 seconds, while the Tlv reader waits 5000 milliseconds. The two values are equivalent, and unifying the style would be a separate change. The Tlv reader's `Logger.info` call stays as it is too.

I need to watch for shadowing. If InterfaceReader exposes a field called `connection`, a constructor parameter with that name only shadows it inside the constructor, and there it is only passed to `super`. That's harmless, but I should probably still check the base class. A new test isn't really needed. The existing tests should keep passing with unchanged outcomes, including the missing-service, missing-characteristic, no-read-property and non-success-status errors and the parsed interface set.